The TimeCalculator tests repeat the same two steps every time they put a time into the list: type the text into the input field, then click Add. This happens in nearly every test. Sometimes it is written as two bare lines and sometimes as a small loop over an array of strings. The repetition makes the tests longer and hides what each one is actually checking. It also means any change to how a time is entered has to be made in many places. I want the tests to express "add these times" in one short, uniform way, with no change to what any test verifies.

Right now each test in TimeCalculatorTest adds times by calling type(...) and then click("Add"). A test near the top of the class does this once for "2.15", and so do the enter/numpad test and the invalid-input test. everyDividerReadsAsColon, missingMinutesOrSecondsCountAsZero and removeTakesSelectedTimesOffTheTotal each build a String array and loop over it with the same pair. The remove test adds "1" later on, and clearEmptiesListAndResetsTotals adds times both before and after Clear. It is the same idea written in two different shapes.

Nothing is broken. The need is readability and a single place to change. I'll add a private helper that takes a String varargs list and, for each entry, types it and clicks Add. That one helper covers both shapes: a single call with one argument replaces the two-line form, and a call with several arguments replaces the array loops. The helper throws Exception like type and click do, so the callers, which already declare throws Exception, need no other changes. A helper that takes a single string would have left the loops in place, and varargs is what lets them go.

I need to keep the places where the return value of click("Add") matters. In the invalid-input test, the loop that types bad inputs passes click("Add") to closeDialog(..., "Input Error"), so that loop stays as it is. Only the earlier valid "1:30" entry moves to the helper. The helper drops click's return value, and that matches what the old bare calls did. Sequences that mix adding with other actions also stay as they are. In the enter/numpad test, only the first "2.15" goes through the helper, and the later "5" entered with Enter and ":50" stay on their own paths. The order of entries must be kept exactly, because assertShows checks the list contents in order. The divider test, for example, expects six "1:05" rows after "6:30".

No other file changes. Since this is a refactor of the tests, the assertions themselves stay identical: the expected totals, counts and list contents in assertShows, the dialog titles, and the selected indices in the remove test. The tests should pass exactly as before. If one fails afterwards, that means an ordering or call was rewritten wrongly, not that behaviour changed.

I'll put the helper near assertShows and type, with a short doc comment saying that it types each time and clicks Add.